The account search screen writes every row tap into SupplyPlanActivity.checked_ids, whatever mode it is opened in. Ordinary searches therefore leak their picks into the supply plan's saved selection. In the failed-student search, "select all" ticks the rows but never records them, so a bulk pick is lost when the screen closes. Only failed-student mode should persist selections, and it should persist both single taps and "select all".

Right now the item click listener in SearchAccountActivity flips Department.isChecked, sets change = true, and always adds or removes item.id in SupplyPlanActivity.checked_ids. The null-safe call skips this when the set is null, but nothing else limits it. So any search mode that has that set populated ends up changing it. The select-all loop is the reverse case. It only sets isChecked on each Department and never touches checked_ids or change. A bulk selection in failed-student mode therefore leaves the shared set stale.

I'll put the mirroring inside a type == TYPE_SEARCH_FAIL check in the tap handler. I'll also mirror it the same way inside the select-all loop, setting change = true there, since select-all does not set it at present. I'm not gating on whether checked_ids is null. It may be non-null in other flows, and the mode is what actually decides intent. Because it's a Set, adding an id twice is harmless and removing a missing id does nothing. A test should check three things: taps in a non-fail mode leave checked_ids untouched; select-all and deselect-all in fail mode add and remove every Department id; and change becomes true after select-all. I still need to check how SupplyPlanActivity reads change and checked_ids when it resumes.